The class that handles in-app APK updates is hard to read and review. Version checks, package-manager flags, PendingIntent flags, intent flags, the session mode and the settings action are all written as bare numbers or raw strings. Several methods also copy the activity into a local variable for no reason. A reviewer has to look up values like 134217728 or 167772160 to know what the install path does. I want the file rewritten to name these values plainly, so the update flow is easy to audit. Runtime behaviour must not change: same version gates, same flags, same intents.

Today the installer works, but it reads like a table of numbers. getInstalledVersionCode and getSignerCertSha256 check SDK_INT against 28. canInstall and openInstallPermissionSettings check against 26. The receiver registration checks 33, and the PendingIntent branch checks 31. The signer lookup passes 134217728 or 64 to getPackageInfo. The session is created with SessionParams(1). The PendingIntent gets 167772160 or 134217728. The ACTION_VIEW fallback builds its intent from the string "android.intent.action.VIEW" and adds flags 1 and 268435456. The unknown-sources screen is opened with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES".

The same number, 134217728, means two unrelated things in this file. In one place it is the package-manager signing-certificates flag, and in another it is FLAG_UPDATE_CURRENT. That is exactly the confusion I want to remove.

The fix is to swap each literal for the platform constant that has the same value, and nothing more. Build.VERSION_CODES.P is 28, O is 26, TIRAMISU is 33 and S is 31. PackageManager.GET_SIGNING_CERTIFICATES is 134217728 and GET_SIGNATURES is 64. SessionParams.MODE_FULL_INSTALL is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES are the same strings as the literals. For the PendingIntent I write FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above, and FLAG_UPDATE_CURRENT alone below. I checked that the OR equals 167772160, so the mutable flag is kept exactly as before; this is not the place to change it. All of these are compile-time constants, so the values that reach the system stay the same.

I also drop the local aliases. Three methods copy the activity into a local Context. openInstallPermissionSettings copies this.activity into a local MainActivity. Those bodies can use the activity field directly. Removing the Context local means the Context import may become unused. I still need to look over the rest of the file to confirm nothing else references Context before I delete the import. Settings needs a new import. I considered a private helper for the repeated getPackageManager().getPackageInfo(getPackageName(), …) calls. I'm not adding one, because it would change the method structure beyond a pure rename. I also leave the "com.garvalio.comandero.INSTALL_RESULT" action string and the log tags alone, since they are app-defined and have no platform constant.

Edge cases are about exactness. The comparisons stay >=, never >. The catch blocks, fallbacks and dispatchEvent calls stay untouched. The API-gated calls through ApiCompat stay where they are. The same kind of clean-up is happening in the HTTP code nearby, where 200 and 404 become HttpURLConnection constants. Keeping this file in the same style makes the set consistent.

For testing, the key point is that nothing observable changes. Under Robolectric, a test on S+ should capture the PendingIntent given to session.commit and assert that it has both FLAG_UPDATE_CURRENT and FLAG_MUTABLE; a test below S should assert FLAG_UPDATE_CURRENT alone. A test should check that the ACTION_VIEW fallback intent has the package-archive MIME type plus the read-URI and new-task flags. The settings intent should use the unknown-sources action with a package: URI. getSignerCertSha256 should still return the same hash on both the pre-P and P+ paths. A full build should also show no unused-import warnings.